The fragment base class marks the container parameter of onCreateView with an annotation whose name, d, is unclear. It comes from an import of an org.jetbrains.annotations package member. This does not match Fragment's contract, where the container can be null. The signature should state that nullability plainly, consistent with the savedInstanceState parameter.

BaseFragment.onCreateView annotates its container with an annotation simply called d, imported from org.jetbrains.annotations. It is unclear what d means. A reader can't tell whether it claims the container is non-null. Fragment passes a null container whenever the fragment has no parent view, so a non-null claim would be wrong. Lint or IDE checks would then mislead anyone overriding or calling this method. The savedInstanceState parameter right next to it already uses @Nullable, so the fix is to annotate container the same way and drop the odd import.

The method body does not change: it still sets context from getActivity() before building the view. Nothing else in the file depends on that import, so removing it is clean. Subclasses should probably be checked for overrides that copied the same annotation. There is nothing behavioural for a test to pin down; the file compiling without the import is the check.